The activities in the app, including the sign record screen, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ListView) rootView.findViewById(...)`. Since the platform's `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they bury the real work of each `findViews()` method in noise. The lookups should read as plain assignments, with no change to which views are bound, no change to their types and no change to behaviour. The cleanup should apply the same way across the activities, so the codebase stays consistent.

In `SignRecordActivity.findViews()`, `topView` is already assigned with no cast. Every other field, from `tvTopTitle` through `lvSign`, is cast to its declared type: `TextView`, `LinearLayout`, `ImageView` or `ListView`. Some of these calls go through `this.findViewById` and some do not. Outside that method the same pattern shows up on inflated layouts. `getDataPick` casts `rootView.findViewById(R.id.wheelDatePicker)` to `WheelDatePicker` and also casts the `tv_ok` and `tv_cancel` buttons. The teacher dialog casts `textEntryView.findViewById(R.id.lv_item)` to `ListView`.

These casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping a cast changes nothing at runtime. The view type is still checked when the value is assigned, so a layout id that points at the wrong kind of view still fails the same way it did before.

I am keeping the code small and mechanical. Moving to view binding or Butter Knife would remove these lookups completely, but that touches layouts and build configuration and goes well past what a warning cleanup should be. I am also leaving the `this.` qualifiers alone to keep the change focused, even though they are inconsistent. One thing needs care: the generic inference only works where the result is assigned to a typed variable or field. If the result were passed straight into a method call or chained, the cast might still be needed. Every lookup here is a direct assignment, so all of these casts can go. The inference also depends on the project compiling against an SDK level whose `findViewById` is generic. I still need to confirm the compile SDK, because other helpers may not behave the same way. `ViewHolder.get`, for example, needs its own signature checked before its casts are dropped.

The other activities get the same treatment: ServiceDetailActivity, SchoolActivity, SelectCityActivity and TableActivity, including their tab loops over `mTabs[i]`. No new behaviour needs a test. The check is that the project compiles cleanly without these redundant-cast warnings, and that each affected screen still opens and binds its views without a `ClassCastException`.